In the agent-management adapter, the calls that look up an event (searchEvent) and commit a POS (commitPos) pass an extra empty boolean array when they set the encrypted "requestData" parameter. The wanted outcome is that these requests set "requestData" the plain way, consistent with the other screens that post the same encrypted payload.

Right now both requests in ManageAgentAdapter call params("requestData", Des3Util.encode(json), new boolean[0]). The trailing empty boolean array is an odd argument to carry around. I probably want the plain two-argument params(key, value) overload instead. The same pattern sits across many screens: AgentOutConfirmActivity, BusinessCheckActivity, ReboundActivity, BusinessDetailFeeFragmet, BusinessManageActivity and others. So I'll change them all the same way, not patch one spot or wrap the call in a helper. A helper would mean touching every caller for no gain.

Before relying on it, I still need to check two things in the OkGo version in use: that the two-argument overload exists, and that it sends the value with the same encoding as before. The rest stays as it is: the Des3Util.encode call and its try block, the URLManager endpoints, and the StringCallback handlers that dismiss the tip dialog. A check should confirm that searchEvent and commitPos still post the same "requestData" form field, and that the server accepts it.